Three problems in the resource loader. Tiles cut from a sheet always come out 16x16 even when a different tile width and height are asked for. Document text picks up junk at the end because of how the leading two bytes are handled. A document whose last line has no line end loses that line. Each of these should behave correctly so sheets and help text display properly.

In extractTile the x and y offsets already use j as the tile width and k as the tile height, but cropImage is always called with 16, 16. That is only right for 16-pixel tiles, so the crop should be j by k. The comment also promises a fixed 16x16 crop and needs to describe j by k instead. In the document reader the byte array is sized from available() before the two-byte skip. It ends up two bytes longer than what read() fills, so zero bytes are left at the end of the decoded little-endian text. Sizing the array after the skip removes that junk.

The line splitter loops only while pos < s1.length(), so its pos == s1.length() check can never be true, and the text after the last '\n' is dropped. I'll let the loop run one step further to reach the end. At that step a line is emitted only when start < pos, so text ending in a newline doesn't gain an empty last entry. For a line cut at '\n' I keep end - 1, which drops the '\r'. For a final line with no line end I take the substring up to end, since there is no terminator to drop. A test should read an unended file and expect exactly "one" and "two". The existing checks that no line contains '\r' should also keep holding.